The dashboard's task-details photo capture no longer compiles against the reworked dashboard view model. It still posts failures to the old `error` property, which has been renamed. Update it so that file-creation failures still reach the view model's error stream, tagged "Dashboard".

TaskDetailsActionListener has two paths that handle a camera permission grant. Each tries to create the photo file, and on any exception it sets `fragment.viewModel.error.value` to a pair of the exception and "Dashboard". The dashboard view model is being reorganised, and its members are being renamed across the listeners. For example, `uiStateFlow` becomes `uiStateLiveData`, `location` becomes `lastLocation`, and `updateStopNavigationInfo` becomes `setDashboardViewState`. By analogy, the error holder is probably now `errorLiveData`, but I need to confirm that name on the view model itself. I'm not sure `error` still exists.

The fix is to change both catch blocks to write to `errorLiveData.value`, keeping the same Pair and tag. That way, whoever observes errors still gets identical payloads. Nothing else in this listener touches the view model, so no other edits are needed here. I should still check that the observer on the fragment side now reads `errorLiveData`. A useful test would force file creation to throw on each permission path and assert that `errorLiveData` receives the exception tagged "Dashboard".